Three SFTP operations in the session transport fail without telling callers. When computing the total size of several entries, if the stat on the last entry fails, no size total is ever delivered, so the caller waits forever. When resolving the home directory, an error is only logged and the listener never hears about it. Listing a subdirectory also builds its path differently from other calls. Callers need a result or an error every time, so the UI does not hang and paths resolve consistently.

Right now the size request stats each entry and adds its size to totalSize[0]. It reports the total only from onSuccess, and only when the entry is at the last index of fileSystemEntries. onError is empty. If the last entry's stat fails, onRequestSizeExecuted never fires, and the comment even states this. I will make onError log the error through SftpOptions.Companion.getErrorByCode and use the same last-index check to report whatever total has built up. I am not adding a separate error callback. The caller wants a size, and one unreadable entry should make the total smaller, not block the whole request. A catch remains. Completion still depends on the last-index entry answering, and the callbacks may arrive out of order, so the total could be reported before earlier entries have answered. That race already exists on the success path, and a full fix would need a counter of answered entries. An empty list still triggers no callback. I will update the comment to say all this.

For the home path request, onError only logs. I will also forward errorCode to sftpActionsListener.onError so the caller can leave its waiting state, and correct the comment to match.

In the nested listing, listPath is called with the raw concatenation of path, "/" and the entry path. I will run that string through updatePath, which other calls probably already use to normalize paths such as doubled slashes. I still need to check what updatePath does with a root path.

Tests should check three things: a failing stat on the last entry still reports the total; a realPath error reaches onError; and the nested listing passes the normalized path.